Several fragments, including the registration screen, still pass the base fragment's `mActivity` as `mActivity as Activity` to `KeyBoardUtils.hideKeyboard` and to the `CameraUtil` constructor. The cast adds noise, likely triggers "no cast needed" warnings, and makes readers think `mActivity` might not be an Activity. I want these call sites to pass `mActivity` directly. Keyboard hiding and camera setup should behave exactly as they do now, and any `Activity` import left unused should be dropped.

In this registration fragment, `mActivity` is cast to `Activity` in four places. Three are `KeyBoardUtils.hideKeyboard` calls: in the throttled submit subscriber before the password-match check, in the `btNext` click listener before `showPop()`, and in the school-result item handler after `etSchool.setSelection`. The fourth is the `CameraUtil` constructor, which also takes the surface view and `mLayout.layoutParams.width`. The same pattern shows up in `PasswordFragment`, `VideoFragment` and `SearchFragment`, so I'm cleaning them all up together.

The cast can only be dropped if the declared type of `mActivity` in `BaseFragment` is already `Activity` or a subtype. That is probably true, and it is why the cast is redundant, but I need to confirm it before relying on it. If the field were typed more loosely, say as a `Context` or a nullable type, removing the cast would break compilation. I'd rather make the change at the call sites than widen the parameter types of `hideKeyboard` or `CameraUtil`, because both clearly need an Activity: one needs the window to hide the keyboard, the other needs the camera owner.

The other fragments also lose their `android.app.Activity` import. In this file I still need to check whether `Activity` is used anywhere else before removing its import. Runtime behaviour shouldn't change, because removing a redundant cast doesn't change what object gets passed. A test, or a manual check, should confirm three things: the keyboard still hides on submit, on next and on school selection, and the camera preview still sizes itself to the layout width.